The position-selection callbacks in TinyListClassActivity take parameters named g, c and t, so a reader cannot tell which index means what. Rename them so grade, subject and sort are obvious, matching the fields they set, with behaviour unchanged.

TinyListClassActivity has two onPositionSelected implementations. One sits inside an anonymous listener and posts a Runnable to listView that resets the selection and then calls mGradeLayout.setSelection. The other is the activity's own override. Both take three ints named g, c and t and copy them into mGradeIndex, mSubjectIndex and mSortIndex. The single letters are easy to mix up, and c for subject is not obvious at all. I'll rename them gradeIndex, subjectIndex and sortIndex, following the fields they feed, and the Java rules for anonymous classes still hold because the inner ones stay final.

This is a rename only, so nothing about order or behaviour may change. The arguments still land in the same fields in the same order, and the posted Runnable still reads the same captured values. The same cleanup probably goes out across other activities, where arg-style and cryptic callback names get descriptive ones, so this file stays in step with them. No new test is needed, but an existing one that checks the selected grade, subject and sort indices would confirm nothing shifted.